The item-click listener that opens the player from a photo detail grid is noisy. Every time it reads the width and height of the "200-102" media entry, it casts the map value to a picture type. That type is imported only for those casts. The constructor also names its context parameter `mContext`, which looks like a field name and differs from the field it sets. I want this cleaned up so it reads naturally. It should still start the player with the same URL, width and height as now, in both the pad and non-pad paths.

In `onItemClick`, the listener builds an intent and a `VideoFile`, then fills in the dimensions. It takes the first media detail, fetches the "200-102" entry from `getMediaInfoHashMap()`, casts it to `RPicture`, and calls `getWidth()` and `getHeight()`. It does this four times, two per branch. The `SolraLixDragonApp.ispad` branch and the else branch are identical apart from the extra null check in the condition. No other file is meant to change. So I am relying on the value type that `getMediaInfoHashMap()` returns already exposing `getWidth()` and `getHeight()`, which would make the cast redundant. I still need to confirm that declared type before dropping the cast, because otherwise the code will not compile. Once the casts go, `RPicture` has no remaining use here, so its import goes too.

I could pull the repeated lookup into a local variable, or merge the two identical branches. That would touch the branch structure, though, and I want this to be a pure tidy-up with no change in control flow. So I only drop the casts and keep each call in place. For the constructor, I rename the parameter from `mContext` to `context` and assign it with `this.context = context`. The constructor's signature for callers does not change, since only the parameter name differs.

Behaviour should stay the same: the same URL extra, the same width and height on the `VideoFile`, and the same `startActivity` call. The else branch still does not check whether the "200-102" entry exists. This change does not alter that, and it deserves a separate look. A test should click an item backed by an entity with a known "200-102" entry, in both the pad and non-pad configurations. It should then assert that the started intent carries the expected "url" and a "video" extra with the matching width and height.